The screen-mode code is hard to follow because its names do not match what it does. The first three mode constants are named as if they were a list, a detail view and a compose view. In fact they are an intro screen, a send screen and a paged list. In the character-by-character message drawing, a variable called startY holds the x position and one called remaining holds the y position. The info dialog strings have left, right and middle names that do not fit how they are used. Please rename these so they describe their purpose, with no change in behaviour.

The first three mode constants are MODE_LIST, MODE_DETAIL and MODE_COMPOSE, with values 0, 1 and 2. Their names do not match the code. Mode 0 draws the frame and one centred string, and its keys either close through ChatManager or go back. That is an intro or landing screen, not a list. Mode 1 is where pressing right sends the title and message if both are valid, so it is a send screen. Mode 2 moves a cursor through rows 0 to 5 and is the screen the menu and compose-input modes return to. It behaves like a paged list, not a compose view. I will call them MODE_INTRO, MODE_SEND and MODE_PAGES and keep the values 0, 1 and 2. The constants are private, so the only references to update are the case labels and the setMode calls in the menu and compose-input handlers.

The worst naming is in the MODE_SEND paint branch. There, startY is passed to drawSubstring as the x argument and remaining as the y argument. The existing comment has to warn readers about this ("startY is passed as the x argument…"), which shows the names are wrong. I will rename them to charX and charY and drop the explanation, since the new names make it unnecessary. I will keep the wrapping rule. When charX reaches 281 minus the small font height, it resets to the left margin (10 + 26 + font height) and charY moves down by one font height. The starting values stay 48 + font height and 110. The local totalWidth is really message.length(), so it becomes length. The comment about "totalWidth - i" walking the string from index 0 needs the same rename, and its worked example stays correct.

In MODE_INFO, infoRight, infoLeft and infoMiddle go to drawInfoDialog and drawMessageDialog. String 162 is used in both branches, which points to a caption. The second string is the main text, and the third, in the teamRole 0 branch only, is extra text after it. I will use caption, body and suffix. These are best guesses from the argument order. Before settling on them I should check the parameter names in those dialog methods so the locals match.

The doc comment on setMode says it sets Game.gameState to 3. The field the method updates is probably called drawState, so the comment is out of date. I need to confirm the field name against setMode's body and Game before editing the comment, so it does not become wrong in a different way.

I chose renaming only over restructuring, for example rewriting the character loop as a forward index loop or wrapping by measured width. That would change how the loop runs, and the goal here is readability with identical output. The reverse loop from message.length() down to 1, indexing at length - i, stays exactly as it is. Nothing outside the file refers to these private constants or locals, so no other file needs to change. Any code that stores or compares numeric mode values still sees the same numbers.

A test should show that nothing changed. Each mode still paints the same way and handles keys the same way. In the send screen, characters still appear left to right and wrap at the same x threshold onto a new line one font height lower. Left and right in compose input, and left or options 0 and 2 in the menu, still return to the paged list with subCursor reset where it was reset before.